When a user switches to the Bluemix tab in the connections wizard page, any Bluemix field with no stored value (host, org, email, space or application name) can make the tab fail to open, or can wipe whatever is in that field. Opening the tab should fill in only the fields that have saved values and leave the others as they are.

On the switch to Bluemix, the code calls getProperties().switchConnection(ConnectionType.BLUEMIX) and refreshes the recent-hosts list. It then calls setText on hostTextBlueMix, orgName, emailAddress, spaceName and applicationName using the stored getHostName, getOrg_name, getEmailAddress, getSpaceName and getBlueMixApplication values. These getters can probably return null for a connection that has never been saved. SWT Text and Combo setText reject a null string, so the tab switch can throw. Even if it did not throw, the call would overwrite the field with nothing.

I could fall back to an empty string, but that still clears the field and still fires a modify event that re-stores and re-validates an empty value. Wrapping each setText in its own null check is smaller and leaves untouched any field that has no stored value. The existing comment about modify events needs a small rewording, because now only fields with a stored value are re-stored and re-validated. setHostName then reads from hostTextBlueMix.getText() as before. A test should open the Bluemix tab with every property null, and again with only some set, and check that there is no exception and that only the non-null fields are filled in.